In ExternalShareWebPreviewFragment, the API callbacks pick their handling branch by comparing request codes with bare numbers such as 44 and 503. Only comments say what these numbers mean. The handlers should instead refer to the project's named request types, as other screens are starting to do. That makes the code readable and keeps it in sync with the codes the callers send.

Right now onSuccessAPIObjectList switches on requestCode, and 44 is labelled only by a "Breadcrumbs" comment. That branch parses the list and inserts it through BreadCrumbsLoader. onSuccessAPIObject treats 503 as a file download and casts the object to File. If these literals ever drift from the values the request side passes, the handlers go silent, and a reader has no way to tell. The Constants class already holds these values under names: the download case's own log message says TYPE_FILE_DOWNLOAD. So I switch to Constants.TYPE_FILES_BREAD_CRUMBS and Constants.TYPE_FILE_DOWNLOAD rather than adding local fields or more comments.

Those constants must be compile-time static finals, or they won't work as case labels. I also need to check that they equal 44 and 503 exactly, so that nothing changes at runtime. This fragment may still need an import for Constants, and the places that start these requests should probably use the same names. A test should pin that breadcrumbs and downloads still reach their branches.